The decoration screen, with its avatar, user-centre background, skin and font tabs, no longer fits the shared tab-screen base class. That base class has moved on, with a new title hook, new names for the tab list, the title views, the tab strip, the pager and the tab row, and new strip methods. The skin tab also still opens the old skin-management page instead of the current reading-background page. The screen should build and start again with all four tabs, open on the requested tab, and label the third tab with the skin tab name.

At present NativeRankDecoActivity leans on AbsBaseTabActivity's old surface. It overrides getActivityTitle and fills mTabList. It records each tab's title view in mTabTitleViews, padding the list with nulls so that set(index) is in range. It sizes and shows mTitleBar and hides mHeaderView. It drives mTabIndicator through bindTabs, updateTabColors and refreshTabs. The base class now exposes getTopBarTitle, tabList, tabViews, tabsLayout, tabStrip and viewPager. The strip itself offers setTabList, setSelectedTextColor, setTextColor and notifyDataSetChanged, so the activity has to move onto those names. mAdapter keeps its name, so the notifyDataSetChanged call on it after super.onCreate stays as it is.

I am treating this as a move onto the new names, not a redesign. Adding compatibility aliases in the base class would keep two vocabularies alive. Every other tab screen probably already uses the new ones, so the aliases would only let this screen drift again. The header is the one place with no direct field replacement. Instead of mHeaderView I hide the view with id common_titler. I still need to check that this is the header the base layout inflates for this screen. If it is not, the title bar will show above the tab row.

The theme hook needs more care. updateTabColors took the current page index, the selected and normal colours, and a scale factor of 1.2. The new strip takes the two colours through separate setters and has no scale argument. The colours carry over unchanged, with skin_set_common_textcolor for the selected tab and common_color_gray400 for the rest. I need to look at whether the strip still enlarges the selected tab by itself, because nothing in this screen asks for that any more. The delayed refresh in onResume keeps its shape. It runs 500ms after resume until one refresh has run, and the flag is set only inside the runnable, so a second resume before then posts another refresh. Only the strip call becomes notifyDataSetChanged.

For the third tab I swap SkinManageFragment for XXMyReadBackgroundNewFragment. It keeps the same title string, rank_deco_tab_name_skin, and the same dataObj. The tab order stays avatar, user-centre background, skin, then font, and the font tab still gets its own bundle with fromActivity set to 11. The initial skin is still read after the first tab is selected, and finish compares against it. So if the new page writes the read skin the same way, that comparison keeps working. That is worth checking in the new fragment.

A few edge cases carry over. onPageSelected walks tabViews and calls findViewById on every entry, so a null pad would fail there. That only holds up if getLocalTitleView has been called for every index before the first selection. The rename does not change that ordering, but I should make sure setTabList still builds every title view up front, as bindTabs did. The offscreen page limit stays at 3, and setTabList is still called with 3 as its first argument, as bindTabs was. The index extra is still parsed with a fallback to 0 on a parse failure.

A Robolectric test should start NativeRankDecoActivity with the RANK_DECO_JUMP_EXTRA_KEY extra against the local server. It should check that the adapter holds four tabs and that the current page index starts at 0. It should also check that getLocalTitleView(2) returns a view whose tv_title reads the skin tab string. That pins down the new base-class wiring, the tab count and the swapped third tab in one run.